DebugUsersListFragment builds its DebugViewModel delegate from opaque helpers: imports such as `ik.w_2`, `vj.e_2`, `vj.f_2` and `vj.g_2`, whose meaning can't be read from the code. Readers can't tell what kind of lazy value or class reference is involved. The fragment should use the standard Kotlin runtime types and calls so its intent is plain, behaving exactly as it does now.

Today the constructor wraps an OwnerFragmentSupplier in an OwnerStoreSupplier. It makes that lazy through `vj.f_2.a(vj.g_2.NONE, ...)`, stored as an `e_2`, which the in-code comment says defers the owner lookup until the ViewModel is first requested. It then passes `w_2.a(DebugViewModel.class)` into `ac.a_2.g` together with the store, creation-extras and factory suppliers. The mode named NONE and the way the value is used suggest these are Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and the reflection class lookup. I'll switch to `kotlin.Lazy`, `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass`, keeping the NONE mode and argument order unchanged.

This only holds if the collaborators agree on the types. StoreSupplier, CreationExtrasSupplier and FactorySupplier have to take `kotlin.Lazy`, and OwnerStoreSupplier has to be a `Lambda` implementing `Function0`. ReadQrCodeFragment and SecretsFormFragment use the same `w_2.a` lookup, so they get the same swap. `ac.a_2.g` keeps its name here, and its parameter types probably still need a look. A test should confirm the fragment still resolves a DebugViewModel scoped to itself and that the owner isn't touched before first access.